The binding code for the timer item loads its cover image and teacher avatar through an opaque helper, d3.a0.a.I, whose name says nothing about its purpose. Other bindings are moving to one readable, named image-loading helper, and this one should match, with no change in behaviour.

Right now the timer item binding calls d3.a0.a.I twice in the update code after the synchronized block. The first call loads coverImage into ivCover with null, 0, true, null. The second loads timerResponseTeacherProfilePicId into ivTeacher with Boolean.TRUE, R.drawable.ic_user as the fallback drawable, false and null. The method's name is unclear, so a reader cannot tell that these calls load images. I'm pointing every binding at app.dialog.DialogUtils.loadImage. The event item binding already drops its direct ImageBindingAdapter.loadImage use for this same call, so one entry point covers all of them.

The argument lists must stay exactly as they are. Only the callee changes, because the order and meaning of the boolean and placeholder parameters decide the circle cropping and the fallback avatar. I still need to check that DialogUtils.loadImage has the same signature and does the same thing as d3.a0.a.I, including when the image id is null. A test should bind a TimerResponse with and without a teacher picture. With no picture, ivTeacher should fall back to ic_user.